GameButton still looks up the keyboard-position promotion through the old ad manager in the manager package. Promoted-app lookups are moving to the ad package's manager, which loads the server config. GameButton needs to get its position "3" ad from that source so the ad area is driven by the live config.

Right now GameButton imports PromoteAdManager from the manager package and calls getAd("3") on it. It passes the result to AdUtils.canShow, and that decides whether adLayout is VISIBLE or GONE. The promote config is now held by PromoteAdManager in the ad package, which fetches it over Volley in init(). Its lookup is getPromoteAD(pos), so I only need to switch the import and the method name. The rest of the flow stays as it is, including the canShow check and the visibility toggle.

There are edge cases. Until the config arrives, getPromoteAD returns null, and if several entries share a position the last one wins. That makes a null keyBoardAd a normal case, and it still has to go through AdUtils.canShow; how canShow handles null still needs a look. Other callers of the old getAd probably need the same change. A test should check that the area stays GONE before the config loads and shows once a position "3" ad that canShow allows is present.